Decoding code refers to kotlinx.serialization's Decoder under the alias ValueReader in some files and without an import in others. A reader cannot tell it is the library type. Every signature should name the library's Decoder directly, with no change in behaviour.

Today AbstractDecoder implements ValueReader alongside ElementDecoder. Its withOptions and decodeInlineElement return ValueReader. Deserializer.deserialize, the hand-written serializers, decodeUsing, requireJsonDecoder and small extensions like getTypeAdapter and readString all take ValueReader too. One file imports kotlinx.serialization.encoding.Decoder as ValueReader, and others use the name with no import, so it is probably a package-level alias for the same type. Nothing behaves differently; the cost is that readers see two names for one type and signatures hide that they match kotlinx's own API. I'd rather spell Decoder everywhere than keep a shared alias, because the alias is what causes the confusion.

Each file that now uses Decoder needs the import, and the aliased import becomes a plain one. A remaining alias declaration, if there is one, still needs a look. ElementDecoder's decodeInlineElement declaration deserves a check against AbstractDecoder's version too. Nothing at runtime should change: withOptions still returns this. A test only needs the build to pass and the existing serializers to decode as before.